When loading more items in the "but" list fails, whether from a non-200 response, an empty page or a network error, the whole list is swapped for the empty view. Items already loaded disappear. The empty view should only appear when nothing has been loaded yet.

In the list request callback, every failure path calls showButEmptyView() unconditionally. That covers the non-200 code branch, the branch where data.getData().list is empty, and onFailed. The same callback serves load-more, since it calls but_refresh.finishLoadMore(). So a failed or empty page 3 wipes out pages 1 and 2 that are already in stringList. The error toast is useful, but the empty view should only replace the content when there is nothing to show.

I'll guard each of the three calls with ListUtils.isEmpty(stringList), leaving the toasts and finishLoadMore as they are. I could instead check the page number, but stringList reflects what the user actually sees. The page check would also mishandle a first page that already rendered items. I still need to check that a pull-to-refresh clears stringList before its request, or an error on refresh would leave stale items without the empty view. Tests should cover two cases. A load-more that gets an error code, empty data or a network failure keeps the existing items. The same failures with no items loaded still show the empty view.